After the download task model changed, the listener that reinstalls from the install dialog still reads the task's key and URL through the old `taskInfo` fields. It no longer matches the other download listeners. Retrying from the install dialog should again remove, recreate and restart the task under its correct key.

Right now `InstallDialogListener2` goes through `this.item.taskInfo.key` for its three `AppDownloadManager` calls: `removeTask`, `createTask` and `startTask`. It also passes `this.item.taskInfo.url` and `this.item.appInfo` to `createTask`. The download item now carries its identity in `request`. The pause, cancel and download click listeners key tasks by `request.filePath`, the download click listener takes the URL from `request.url`, and `MarketManager` does the same. This listener is still on the old shape, so it drifts from the others and probably no longer compiles against the new item type.

I keep the order: remove, then create under the same key, then start. The key is `request.filePath` in all three calls, so removal and creation hit the same entry. The URL comes from `request.url` and `appInfo` stays as it is. I'm not adding a null check on `request`. The sibling listeners don't guard it either, though `MarketManager.addDownloadTask` does check `task.request` for null first. A test should confirm that after this click exactly one task exists under the file path, with the right URL, and that it has been started.